Publishing an album in the community section goes wrong in two ways. If the picked picture comes from a document or cloud provider, it has no file path, so the publish screen cannot use it. And if the picture cannot be read when the user taps publish, for example because it was deleted, the progress spinner keeps spinning and nothing tells the user anything. Pictures from documents should publish normally, and a failure should stop the spinner and show "发布失败".

Right now getPath runs a managedQuery for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow and moveToFirst and returns the string without checking anything. For a document-provider URI the cursor can be null, can lack the DATA column, or can hold a null value. So the result is a crash or a null path. My fix: when the cursor is missing, has no DATA column, has no first row, or the value is null, I open the URI through getContentResolver().openInputStream, read it with the existing getBytes helper, and write it to a single file named publish.jpg in getCacheDir(). Then I return that file's path. I prefer this to rewriting the upload to work from streams, because the rest of the publish flow already expects a file path. Reusing one fixed cache file is fine because only one publish runs at a time. If the copy throws IOException I return null, so the caller's error handling still needs a look.

On the publish side, a FileNotFoundException and the failure branch of the save callback both currently leave mProgerss visible and show no message. In both places I will hide the progress view and show the toast "发布失败". Tests should cover two things. First, deleting the picked file before tapping publish gives the toast and a hidden spinner, and the album count does not change. Second, a content:// document URI that only supplies an input stream publishes successfully.